The pay response callback decides success by comparing the response code with a bare 0. The verify and validating callbacks, the pay dialog and the result handler use the same unexplained literals. The success check should read against one shared, named value so the meaning is clear and the callbacks cannot drift apart.

PayResponseCallback parses the HTTP body into a PayResponse. It calls helper.payCallback.onPaySuccess only when the result is non-null and getRes_code() equals 0. Any other outcome, including a null result from a failed parse, goes down the failure path. The 0 is a magic number. VerifyResponseCallback and ValidatingCallback repeat the same literal, and PayDialog and PayResultHandler hard-code the handler codes 292 and 293.

I plan to compare against the success constant in the shared Constants bean, importing it here and using it in the sibling callbacks. That way every "is this a success" check points at one definition. Behaviour must not change. The null check stays first, and a code other than success still fails. That holds only if the constant is exactly 0, which I still need to confirm. A test should pin that a code of 0 calls onPaySuccess, while a nonzero code and a null result do not.